The loadable view's two callbacks are named in a way that contradicts what they receive. The presenter passes "orders are empty" into setBusy and "has more pages" into setEmpty. The names should say what each flag actually controls, so future callers don't pass the wrong value or "fix" it into a paging bug.

Today CallCenterPresenter reports emptiness through mRootView.setBusy(orders.isEmpty()) in updateEmptyState. After a fetch it calls mRootView.setEmpty(hasMore), and the comment there already admits it receives hasMore. In CallCenterActivity, setEmpty passes its flag straight to mRcyView.setLoadMoreEnabled. setBusy skips when the list isn't bound and otherwise stops both indicators. So the runtime behaviour matches the values passed. Only the names on LoadableView lie.

Swapping the arguments to match the old names would look tempting, but it would feed isEmpty into load-more and break paging. So I rename the interface methods to setEmptyVisible and setLoadMoreEnabled and change no behaviour. The interface doc comment needs rewording to match. The presenter's two call sites and the activity's overrides need renaming too. In the activity I only touch the method names, so the parameters there still read busy and empty. Any other LoadableView implementers probably need a look as well. A test should pin down that an empty order list triggers setEmptyVisible(true). It should also check that setLoadMoreEnabled receives exactly the hasMore value, for both true and false.